In the horizontal list of critical cards, the left divider sometimes vanishes between cards, and some cards show a sub-name that belongs to a different entry. This happens after scrolling. Each card should show only its own divider state and sub-name, however cards are recycled.

CriticalAdapter's bind logic hides holder.viewLeft when the list has a single item or the card is at position 0. It never sets the divider back to visible in any other case. RecyclerView reuses view holders, so a holder first bound at position 0 keeps its divider hidden when it is later bound to a middle card. The sub-name has the same problem. subNameText is set only when the JSON has "sub_name", so a reused holder keeps the previous item's uppercase text when the current item has none.

The fix is to give each branch an explicit else. I set viewLeft to VISIBLE in the other cases and set subNameText to an empty string when the key is missing. That keeps the existing conditions unchanged and makes every bind fully set these two views. I prefer this over resetting them in onViewRecycled, because the reset sits next to the logic it mirrors. I'm keeping the sub-name view visible but empty rather than hiding it, so the layout stays the same. I should still check the rest of the bind code for other fields that are set only conditionally. A test should bind one holder first to position 0 and then to position 1, and check that the divider is visible. It should also bind an item with "sub_name" and then one without, and check that the text is empty.